The handler that registers a business object with fraud contexts checks the context selection dialog's result against the bare numbers 32 and 0. Nobody reading it can tell what those values mean. The check should say in named terms which dialog outcomes count as confirmation, and its behaviour should stay the same.

Today the command handler opens a FraudContextSelectionDialog and goes on to build the comma-joined context string only when open() returns 32 or 0. Those literals are in fact SWT.OK, the bit flag used by SWT dialogs and message boxes, and Window.OK, the JFace return code. The dialog probably extends a JFace Window, but I'm not certain which convention it reports, so I keep both. Accepted outcomes stay exactly as they are, and only readability improves. Cancel stays rejected because Window.CANCEL is 1, which matches neither value.

I could drop the SWT.OK branch, but that would mean confirming what the dialog really returns, and that needs a look at FraudContextSelectionDialog first. I add imports for org.eclipse.jface.window.Window and org.eclipse.swt.SWT. This fits related cleanup that replaces magic numbers with named constants, such as a status constant in place of 1810. A test should pin down that confirming the dialog still registers the selected contexts and that cancelling does nothing.